The launcher's tutorial animation gets the screen size from a window-size helper in this app's own utils package. Other Engel apps need the same measurement. The launcher should get it from the shared Engel utilities, so there is one common place for device info and no private copy in this app.

Right now LauncherActivity calls WindowsSize.getWindowsSize(this) from com.lanvatec.engelmotesync.utils. It uses the returned Point to size the finger image and set its slide distance in the tutorial animation. Per the comment, the image is 25% of the width and 40% of the height, and it slides left by half the width. The need is to move device-metric code into the shared engelutils library, where EngelDeviceInfo provides a getWindowsSize with the same signature and the same Point result. So the call site only swaps its import and its class name, and the animation math stays the same.

I am not writing a thin wrapper in the app. That would keep the duplication the move is meant to remove. The build has to depend on engelutils. Any other callers of WindowsSize still need a look before the old class can go. A check should confirm that both helpers return the same dimensions, for example a 540 px slide on a screen 1080 px wide.